Our HTTP code runs background work on several separately built thread pools. The game center's request helper, the SDK's HTTP utility and the server request task each create their own fixed pool, with the same thread factory copied into each. Only the thread count and thread name differ. We want all three to run their work on the common library's thread pool instead, while keeping their current concurrency: four, two and three threads. Callbacks must still be delivered on the main thread. This removes the duplicated setup and gives background requests one way of being scheduled.

Today HttpHelper keeps a static ExecutorService that a synchronized getExecutor() creates lazily with Executors.newFixedThreadPool(4, ...). Its ThreadFactory names each thread "HttpHelper" and marks it as a daemon. uploadViewData, uploadDownLoadData, the generic request path and multipart all submit their Runnables through getExecutor().execute. When a request finishes, the result goes back through mainHandler via postToMain. The SDK's HttpUtil does the same thing with a pool of 2 threads named "SdkHttpUtil". ServerRequestTask builds its pool of 3 eagerly as a static final field, again with daemon threads. That is three copies of one idea.

I want each class to hold a LinearThreadPool from the common thread package as a private static final field, keep the same thread counts, and hand it work with addTask. I could have kept the lazy synchronized getter and just changed what it returns. But a static final field initialized at class load already gives thread-safe publication, so the getter and the executor field can both go. ServerRequestTask already worked that way. I am deliberately not merging the three into one global pool. The sizes differ for a reason: SDK calls, game-center calls and server dispatches should not starve each other, and keeping them separate preserves today's behaviour.

The old factories made two promises that I need to check against LinearThreadPool: the threads are daemons, and they carry readable names. ServerRequestTask even had a comment saying pending requests never keep the process alive. I need to look at whether the common pool creates daemon threads. If it does not, that could matter anywhere the process is expected to exit. Losing the thread names mainly affects debugging. I also need to confirm that addTask never runs a task on the caller's thread. showProgress and the SDK progress dialog run before submission and expect the network work to happen elsewhere, and a task running inline would block the UI. Next come the pool's start-up cost and its handling of an exception thrown by a task. The pool is now built when the class loads rather than on first use. If it starts threads eagerly, that cost moves earlier. If a task throws and the worker thread dies, later requests could hang without any error.

The change also removes the now unused java.util.concurrent imports and adds the pool import in all three files. Separately, the base HttpUtil still repeats the same open/write/read connection code in doPost and doPostMultipart. I am folding that into one private post(url, contentType, body) helper. Building the multipart body stays in its own try block, which still maps an IOException to ERROR_NETWORK. The UTF-8 encoding failure in doPost becomes the only exception that method has to catch itself.

A test should check several things. Each entry point runs its work off the main thread. The callback arrives on the main looper. No more than the configured number of tasks run at the same time in each class. The upload methods still clear their statistics rows only after the server accepts them. For the POST helper, a test should check that the form and multipart requests send the right Content-Type and the exact body length.